Instant upload has no end-to-end coverage, and the uploaded photo's name may not be what the task records. A new photo in the camera folder should reach the album picked in the instant-upload settings, under its plain file name with no leading slash. With "Wi-Fi only" on, nothing should upload until Wi-Fi connects. Photos already on the device when instant upload was turned on must not be sent, and neither should images saved to other folders such as Downloads. This is the feature's main promise, so the whole flow, from settings through to the file on the NAS, needs pinning down.

Today ServiceInstantUpload builds an ItemFile for each new media entry from getRealPathFromURI. It takes the position of the last "/" and sets the name to the substring starting at that index, so the name keeps the leading slash. UploadHelper hides this because it builds the upload URL's name parameter from file.getName(), the file on disk, and never reads the item's name. I want the request to use the name the item carries, item.getFileName(), so the task and the upload agree. That switch makes the slash visible, so the substring has to start one past the separator.

I want one test that covers all of this through the real entry points rather than by seeding preferences. It opens SettingInstantUploadActivity and clicks the instant-upload toggle. That launches the online folder browser for a result. I answer with request code 2007 and the data from the existing pickOnlineFolder helper, ticking "Trip", then check the Wi-Fi-only toggle and press apply. Waiting for the activity to finish is a sign the settings were saved. This way the service reads exactly what the screen writes.

The media side needs care. The service finds new photos through the media store. So I insert rows into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DISPLAY_NAME and a RELATIVE_PATH. Then I read back DATA and DATE_ADDED and write a real JPEG at that path, so the upload has bytes to send. For DATA to land where the app looks, Environment and the media store must agree on one external storage. setUp therefore points both the external storage directory and the public directory at a single temp "sdcard" folder.

Old photos must be excluded. I add old.jpg under DCIM/Camera and call LocalTool's reloadMediaStore before enabling the feature. DATE_ADDED has only second resolution, so before adding new.jpg I wait until the clock's seconds pass the old photo's date_added. Otherwise the two could tie and the filter would be untested. I also add other.jpg under Downloads to show that only the camera folder counts as a source.

Wi-Fi state comes from a shadowed ConnectivityManager, with a NetworkInfo for TYPE_WIFI built through ShadowNetworkInfo. The helper returns that info so the same object can go into the broadcast. With Wi-Fi off, I start the service and wait DELAY_TIME_FOR_QUERY_MEDIA_STORE plus a second. Then I idle the main looper and expect TaskDBHelper to hold no task detail. To turn Wi-Fi on, I update the shadow and broadcast WifiManager.NETWORK_STATE_CHANGED_ACTION with EXTRA_NETWORK_INFO. I assume something in the app picks up that broadcast and resumes the pending upload. I still need to check which receiver does this and that it is registered so it fires under Robolectric.

The test should pin down four things: no task is created while Wi-Fi is off; after Wi-Fi connects, Trip/new.jpg exists and the task detail reports complete; the Trip folder holds exactly "[new.jpg]"; and that listing rules out old.jpg, other.jpg and any slash-prefixed name. The imports also change: the Activity import goes, and the media store, network, ToggleButton, settings, LocalTool and shadow classes come in.